The app-wide data and reporting class has fallen behind the shared networking and road-data layers. Its report calls and popup loaders still go through older request helpers. Its road loaders (road conditions, hub interchanges, service areas, toll stations) still use per-feature callback types with an onError method. The base API and road data manager no longer expect either. I want this class to work against the current single POST-style request entry point and the shared generic result callback. Every report, popup load and road load should then build and behave as it does today: same URLs, same parameters, same data forwarded to callers.

Today every network call in this class goes through one of two helpers. Device binding, auto-invite registration, marker-event recording and both popup-by-version loads use requestBody(url, params, "v1", callback). The popup-record save uses submit(url, null, opt, "v1", null). The four road loaders wrap RoadDataManager calls in dedicated interfaces: RoadConditionCallback, HubInterchangeCallback, ServiceAreaCallback and StationCallback. Each has an onSuccess for its bean and an onError(String). Those errors are turned into callback.onFailure on the caller's ResultCallback. loadStationsPage already uses a raw ResultCallback.

The cause is that the surrounding layers have been unified. Requests now go through one post method shaped like the old submit call: a URL, a second argument I pass as null, the parameter map, the version string, and the callback. Road loading now reports through ResultCallback with a type parameter and an onFailure method. That leaves this class importing roadcallback types and calling helpers that no longer match what it needs.

I could keep thin requestBody and submit shims in BaseApi and leave the roadcallback interfaces in place as adapters. That would keep two ways of doing the same thing alive, and this class would stay the odd one out. Instead I switch every call to post, passing null in the second position exactly as savePopupRecord already did with submit. I replace each road callback with ResultCallback<RoadConditionDataBean>, ResultCallback<HubInterchangeBean>, ResultCallback<ServiceAreaBean> and ResultCallback<StationBean>. I rename onError to onFailure and drop the four roadcallback imports. For loadStationsPage I give the anonymous callback ResultCallback<java.util.List>, so its onSuccess(java.util.List) overrides the typed method rather than sitting beside it.

Behaviour has to stay put on a few points. Report calls still pass a null callback and ignore the result. loadRoadCondition still forwards only getData() of its bean. The hub and service-area loaders forward getData(). loadStations forwards the whole StationBean, and that asymmetry stays. loadStationsPage still turns a null page into an empty list, so callers never get null. savePopupRecord still sends isRead under "isPopup". The two popup loaders still hit the same URL, one with serialNo and one without. Their anonymous ResultCallbacks define handleResponse(String) without @Override, and their bodies stay the same. I still need to check that this method is actually invoked by post's response path rather than silently ignored now that the callback is generic.

Other parts need a look. RoadDataManager's loadRoadCondition, loadHubInterchanges, loadServiceAreas, loadStations and loadStationsPage must accept the generic callback with these type arguments. Any other callers of the roadcallback interfaces will break once those interfaces are gone, so I need to find them. ResultCallback must declare onSuccess(T) and onFailure(String) for the @Override annotations to hold. BaseApi's post must take the five arguments in this order, and I should confirm what the null second argument stands for there. The main activity and the road screens are being adjusted alongside, so their reads of the loaded lists should be rechecked once these loaders compile.

A test should pin several things. Each report call should POST to its expected URL with version "v1" and the same parameter keys, including pushId, deviceToken, recommender, downloadCode, lat, lng, weightType, serialNo and isPopup. A failure from each road loader should reach the caller's onFailure with the same message. Success for road conditions, hubs and service areas should deliver getData(), while stations deliver the bean itself. A null stations page should yield an empty list.